The resume-download test in BootstrapManagerTest is harder to read than it needs to be. It writes a half-finished update zip, launches the app, and then checks that exactly one partial-content request asked for the remaining byte range. Right now it keeps locals it never uses, copies the log items into a list by hand, and checks the size and the message separately. It should state the same expectation in one clear assertion.

Right now the test launches with AppRun.launch(), keeps a MainActivity and looks up an UpdateProgressBar it never reads, and then waits with AppRun.waitFor until AppRun.pageUrl(main) is non-null. After that it builds an ArrayList of ShadowLog.LogItem by streaming the "test" tag logs, keeping those that start with "contentrange:", and adding them through forEach. It asserts a size of 1 and then compares the first message. I'll swap the launch-and-wait sequence for AppRun.launchUntilPageShown(), which the test helpers probably provide for this launch-then-wait pattern. I still need to check that it exists and waits on the same condition. That also removes the unused bar variable.

For the log check, I'll map each log item to its msg, filter on the prefix, collect into a List<String>, and compare it against Arrays.asList holding the single expected string: "contentrange:bytes " + had + "-" + (zip.length - 1) + "/" + zip.length. One equality assertion covers both the count and the content. On failure it prints the whole list of ranges, which is more useful than a bare size mismatch. I'll import Arrays and Collectors and replace the fully qualified java.util.Arrays.copyOf with the import. The index.html assertion for "web app ver 3" stays as it is. What the test pins down is unchanged: exactly one range request, starting at the truncated length and running to the last byte.